Several callback classes, including the ones in UseCaseViewModel, name their single argument `p1`. Anyone reading `apply`, `invoke`, `call` or the handler methods cannot tell whether the value is an intent, a response, a union or a view state without tracing the stream. Each argument should carry a name that says what it holds, and behaviour must stay exactly as it is today.

In UseCaseViewModel, three `apply` overrides, one of them anonymous, take an `Object p1`. They pass it on to `wrapResponse`, to `wrapIntent`, or cast it to `Union2` for `mapIntentResponse`. The `handleNextValue` function reference takes a `ViewState` named `p1`, null-checks it with `Intrinsics.checkParameterIsNotNull(p1, "p1")`, and then calls `handleNext` on the receiver. The name is a placeholder that carries no meaning. I will rename each parameter after what it holds: `response`, `intent`, `intentResponseUnion` and `viewState`. I'll do the same in the sibling classes that use this pattern, such as TransformerViewModel, PermissionStatusMapper, RelayAcceptFunction and the default boolean listeners.

The catch is the string literal given to `checkParameterIsNotNull`. It probably ends up in the message raised on null, so I'll keep it as `"p1"` and change only the variable. That keeps the observable output the same. The comment notes that `getName` and `getSignature` describe `handleNext` for Kotlin reflection. Parameter names aren't part of a JVM signature, so those can stay as they are, but I'll confirm that they don't mention `p1`. These are pure renames, so no new test is needed. Existing tests should still show that a null view state raises the same message and that the mapped streams emit the same values.